The profit detail test in ProfitJobsTest is flaky. It assumes the -100.00 record is listed first and the -200.00 record second. Both records are created within the same second, so their order in the list can swap, and then the test fails for no real reason. It should pass whichever order they appear in.

Right now, after opening the detail screen and tapping etl_tx_record, the test reads row 0 of R.id.rv and requires tv_feneun_money_tv to be "-100.00". It then takes row 1 as the "-200.00" entry, which it clicks through. The two records are made within one second of each other, so any ordering by time probably ties, and the list can show them either way. The test asserts on an order nothing guarantees.

I won't add a sleep between creating the records. That slows the suite and still only hopes for a given order. Instead I'll read row 0 first: if it shows "-200.00", the index top is 0, otherwise 1. I check "-100.00" at row 1 − top and keep first as row top, so the existing "-200.00" assertion and the click that follows stay the same. Both amounts are still required to appear, so the test still catches a missing record. A duplicated amount would fail one of the two assertions.